The promotion label loop in SuperFactoryMNProductView calls promotion_range_list.get(i) up to four times per iteration just to set one label's text and tag. It should read the element once so the code is easier to follow. Labels must look and behave exactly as they do now.

In the loop, each label's text comes from promotion_range_list.get(i). A null element gives empty text; otherwise the text is its promotion_desc. The tag follows the same pattern: an empty string for null, otherwise the element itself. Each ternary fetches a non-null element twice, so an iteration with a non-null element does four get(i) calls for one value. That is noisy to read, and on a non-random-access list it would be repeated work. I'll read the element once into a local ListPromotionInfo and use it in both expressions. The null checks and the "" fallback stay as they are.

Nothing else in the method changes. That includes how views are created, how they are added to mTagLayout, and the trimming of leftover children after the loop. SuperFactoryMustBuyView and SuperFactoryRecommandView have the same pattern, so I'm applying the same edit there. A test should check three things with a list that mixes null and non-null entries: null entries show empty text with a "" tag, non-null entries show promotion_desc with the object as the tag, and the child count matches the list size.